When a drawing object has a remark but no label data, its serialized string puts the remark right where the label fields belong. Parsing then misreads the remark as a label. Remarks should always land in their own position after the label section, so they round-trip correctly.

Right now the serializer appends `str` for each object and then, if `getRemark()` is non-null and non-empty, appends `DataDelimiter` plus the remark. The label portion seems to begin with '#', and when an object has no labels, `str` has no '#'. The remark then follows the coordinates directly and a reader probably takes it for the first label field. I'll emit an empty label section before the remark whenever `str` lacks '#'. The number of label slots differs by type: lines have just the marker, angles get two "null" entries, volumes get three empty fields, and everything else gets two empty fields. These shapes should match what the parser expects for each type, which I still need to confirm. I'll put the per-type logic in a small helper instead of inlining branches, and I'll also null-guard `drawObject` in the condition.

Tests should cover each type with a remark and no labels, checking the exact string and round-trip parsing. They should also check that objects that already have labels, and objects without a remark, serialize unchanged.